The click listeners in this file each re-check that their target activity is non-null, labelling it "this$0", right after casting it. These checks are redundant noise: the target is set when the listener is constructed, and the check only obscures the actual handler logic. The handlers should read cleanly and behave the same otherwise.

In ActivityClickListener, each switch case casts this.target to its activity type (DrumPadListActivity, RingtoneMakerActivity, RingtonePreviewActivity). It reads a static constant and then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0" before doing the real work. That check tests the listener's own stored target, not a caller-supplied argument. The very next statement dereferences the activity anyway, through requestPermissionAndOpen, getNameEditText or setRingtoneDialog. So a null target would still fail at once, only with a plain NullPointerException instead of the labelled message. I drop just these "this$0" checks.

I keep the checkNotNullExpressionValue on the edit text and the checkNotNull on setRingtoneDialog. Those guard values that can really be absent, and the comment says the dialog must already exist. The same pattern appears in sibling listeners and runnables that handle these activities, so I clean those up together for consistency. Where a file no longer uses Intrinsics at all, I remove the import. Where a file still checks captured values such as "$prefixListAdapter" or "$tempModel", I leave those checks as they are. There is nothing new to test. A smoke check that each button still opens or acts as before is enough.